Three of the suspend bodies in BackgroundTask (cases 7, 13 and 22) still treat their captured state holders as the Compose runtime's State and MutableState. The screens that build these tasks are moving to the state types used elsewhere in the code, y2_2 for read-only state and c1_2 for mutable state. Once that happens, these bodies no longer agree with what they receive, so the date range callback, media loading and navigation entry sync can fail at runtime. All three need to accept the new state types and keep their behaviour otherwise.

BackgroundTask keeps an int case id and three loosely typed slots: receiver, arg1 and arg2. Both create and invokeSuspend cast these slots back to concrete types. Three cases cast to State or MutableState. Case 7 takes a DateRangeCallback plus two State values. It reads the weeks list from arg1 and the selected DateWheelValue from arg2. Case 13 takes an ExoPlayerController, a MutableState holding the URL and a p2. Case 22 reads a Set from a MutableState receiver and walks it against a NavigationHost and a SnapshotStateList.

The related classes are changing their signatures to c1_2 and y2_2. These include the MapStateSyncLambda constructors, the ScrollThresholdListener delegate field and the ActionLambda casts. The callers that build these BackgroundTask cases are probably being converted the same way. If create and invokeSuspend keep casting to State and MutableState while the slots hold c1_2 or y2_2 objects, the casts would probably throw ClassCastException as soon as the coroutine is created or resumed. So the fix is to make the casts and local types in these three cases match: y2_2 where the code only reads, and c1_2 where the value is a mutable holder.

I want a one-to-one swap of the cast targets, not a wrapper or a second code path that accepts both kinds. Every other case here casts directly to the type its constructor caller supplies, and the neighbouring classes take the same direct approach. MutableState is not removed everywhere: MapStateSyncLambda still casts case 2 to it and even adds that import. So I only touch the casts whose callers actually change. In case 13 the local urlState becomes a y2_2 that holds a value cast to c1_2. That only compiles if c1_2 is assignable to y2_2, the way MutableState extends State, so I need to confirm that relationship and the getValue method on both types before relying on it.

Behaviour must stay exactly as it is. Case 7 still reads index 1 of the weeks list. The list therefore needs at least two entries, or get throws IndexOutOfBoundsException. The range still runs from the first DayItem of that entry's first row to the last DayItem of its last row. Case 13 still reads the same state value twice, so both string arguments to loadMedia are equal and playback starts at 0, and p2 keeps its type. Case 22 still casts the value to Set and iterates it. The default branch still builds a case 23 task whatever the id, and I leave that alone.

Besides the three create branches and three invokeSuspend bodies, the file's imports change. MutableState and State are replaced by c1_2 and y2_2, while p2 and SnapshotStateList stay. I still need to check every place that constructs BackgroundTask with ids 7, 13 and 22 and make sure each passes the new types. A mixed state, where one caller is converted and another is not, would only show up at runtime.

A test should build each of the three cases with real c1_2 and y2_2 instances, call create, then run the resulting body. It should assert that no cast fails. For case 7 it should check that the callback receives the first and last dates of the second weeks entry together with the current DateWheelValue. For case 13 it should check that loadMedia gets the URL twice with position 0. For case 22 it should check that the Set entries are iterated. A one-entry weeks list for case 7 should still throw IndexOutOfBoundsException, as it does today.